The category email test breaks whenever the product wording in the subject changes, for example between app editions. It insists on the exact subject "'Personal' timejots". It should check only that the subject names the category, so branding changes stop causing failures.

Right now CategoryTest clicks emailButton, pulls the chooser's inner intent and compares EXTRA_SUBJECT to the literal "'Personal' timejots". The only thing the test really owns is that the quoted category name leads the subject. The trailing word is product wording, and it probably depends on which edition or app name is built, so an exact match ties the test to branding. I'll check that the subject starts with "'Personal' " instead. I could rebuild the expected subject from the app's string resource, but that means finding where the suffix comes from and copying its formatting into the test. A prefix check is simpler and still catches a wrong or missing category name. If the subject extra is null the call fails with an exception rather than a clean assertion message. That is acceptable here.

The ACTION_SENDTO check and the body assertions stay as they are. RestoreTest has the same edition coupling. It finds the legacy backup directory by replacing "TimeJotPro_Backup" with "TimeJot_Backup" in BackupStore's path. That breaks if the current store's folder name differs, so it will read backupDir from LegacyBackupStore directly.